The player manager's field names no longer say what the fields hold. The pending-engine hook is really a callback fired once track lists are ready, and jobs and gates have similar vague names. I want honest names at every use site, with no change to playback, retry or track handling.

Today the forwarder reloads `playerManager.currentItem` with `false` when `retryOnError` is set and no retry is running. After storing the text tracks in `formats`, it reads `pendingEngine` as a concrete `PlayerActions`, calls `produce()` if it is non-null, and returns. The logic is fine, but the names are wrong. The reload target is the source URL, and `pendingEngine` is a general event callback that `ChannelScreen` installs. I would rather rename the fields on `MediaTransport` than add comments at each reader.

I also want the forwarder to depend on a callback type (`TransportCallback`) instead of the screen's `PlayerActions` class. `PlayerActions` probably has to implement it. The rename reaches well beyond this file. `ChannelScreen` assigns both callbacks and the two stream gates, and cancels the renamed jobs and the retry timer's deadline. `SubtitleOffAction` now selects subtitles through the player. The null check, the `false` reload flag and the rule that the callback runs only after both track lists are set all stay as they are. A test should check three things: the retry reload still gets the same source with `false`, the callback runs after the text tracks are set, and nothing happens when the callback is null.